The splash ad currently loads without any consent check. Users in regions that require consent, such as the EEA, get no consent request before ads are requested, and the stored consent status under key_cmp_status is never written on that path.

The splash ad entry point should check consent first and ask for it where it is required, then store whether ads may be requested. The ad load must still go ahead in every case, including no network, no activity, or a form error, so that startup is never blocked and a nullable listener is still accepted.

Right now `s0.a` records the current activity and starts the splash load straight away. `ConsentCheckFlow` already holds the consent logic I want. It tracks steps, skips work when offline, starts the ad load before the consent request, and keeps the status when info is ready. But it leans on types I can't rely on: `com.ralrono.bd.f` for consent info, `com.ralrono.bd.h` for form errors, `com.ralrono.bd.g()` for request parameters, and `zza.zza(...).zzb()` from the internal `consent_sdk` package to get the consent information. These names are unclear, and the internal package is not an API I want the flow built on. The flow also takes a non-null `AdLoadCallback`, while `s0.a` receives a nullable listener. That mismatch probably explains why the flow isn't hooked into the splash path today.

I'll move the flow onto the public UMP API. That means `UserMessagingPlatform.getConsentInformation` for the info object, `ConsentRequestParameters.Builder().build()` for the request, and `ConsentInformation` and `FormError` as the callback types. For the internet check I'll use `PremiumChecker.getNetworkType(context) != SDKNetworkType.NotConnect` on the flow's own context, replacing `NetworkReadyChecker`. That keeps the check tied to the context the flow was given. The callback becomes nullable throughout.

To wire it up, I'll split `s0.a` in two. The current load body moves into an internal function that the flow reaches through `AdEventsManager.loadSplashAd`. `s0.a` then resolves a context, preferring the activity and falling back to the app context. If neither exists, it loads directly. Otherwise it launches the flow in its scope, passing the activity for both the request and the analytics. The edge cases then behave like this:
- No network: the flow logs and loads.
- Null activity: the flow has already started the load, so it only skips the consent request.
- Form error: the flow tracks it and does nothing else, so the load still runs.

The load is always started before the consent request, so consent can't delay the ad.

The test should run under Robolectric with the SIM country set to "de". It should set up the SDK init provider, launch the main activity, and poll the main looper until `ik_sdk_data_lc` contains `key_cmp_status`. It should then assert two things: the consent status UMP reports is `NOT_REQUIRED`, and `key_cmp_status` is stored as true. Together these confirm that the splash path goes through the consent check and that its result is persisted.